The Robolectric UI tests are flaky around dialogs. After a tap that opens a dialog, the tests take whichever dialog was created last. But background calls from the home screen can finish at about the same time and pop up their own dialog, such as the notification-access prompt. When that happens, a test grabs the wrong dialog, fails to find its views, or asserts on the wrong window. Tests should reliably act on the dialog that the tap actually opened, whatever else the app shows in the meantime.

Right now the account tests fetch dialogs with ShadowDialog.getLatestDialog() straight after a click. That returns the most recently created dialog, whether or not it is showing and whether or not it belongs to the tap. The home screen fires calls after login, and one of them shows the notification-access dialog. If that answer lands after our click, the "latest" dialog is the wrong one. Then findViewById(R.id.re_appuser) or the android.R.id.message lookup fails, or the isShowing assertion is checked against a stranger.

The fix I prefer is to pick dialogs by content rather than by order. I'll use a shared helper in the base test class, shown(id), that waits for and returns the newest showing dialog containing a given view id. The password test asks for android.R.id.message, the service-centre test for R.id.re_appuser, and the QR and share steps for R.id.ig_qrcode and R.id.share_to_wx. That way each test names what it expects, and a concurrent prompt cannot impersonate it. Only patching the timing would leave the race in place. The same helper should replace the protected dialog() helpers in the desk and handover bases, and the getLatestDialog calls in the report and repair tests.

Some flows also need the stray dialog out of the way, not just ignored, because it can cover the screen we tap next. For those I'll let the home calls finish first with quiet() before acting. That goes in myDetails before tapping the portrait, and likewise in the desk and handover entry points. Tests should pin down that each step reaches its own dialog even when the notification prompt appears first.